The AI chat screen's code is hard to follow because many names say something other than what the code does. The fragment's click callbacks are called onSendErrorClick, onAudioClick and onReceiveMsgClick, yet they delete a message, select it for multi-select, and play its audio. The record-permission check is misspelled. The adapter's view-type constants don't say which is the user's message and which is the assistant's. There are also leftover temporaries and an empty coroutine launch. I want the names to match what the code does, with no change in behavior, so future fixes don't start from a wrong reading.

Right now the fragment wires a ChatClickListener whose methods are named after the wrong things. onSendErrorClick calls removeMsg, onAudioClick calls selectMessage, and onReceiveMsgClick calls playVoice. The adapter calls onReceiveMsgClick from the containerPlayAudio frame, so that name describes where the click happens, not what it does. Anyone adding a feature would guess wrong about which callback to use. The fix I want is to name each callback after its action: onDeleteClick, onMultiSelectClick and onPlayAudioClick. I'll leave the bodies exactly as they are. The alternative is to rename the fragment methods so they fit the old callback names, but that is backwards, because removeMsg, selectMessage and playVoice already describe the behavior correctly.

Renaming an interface method ripples outward. The ChatClickListener declaration in AIChatAdapter has to change, along with every call site in the adapter and every implementer. The select-text popup's delete item should forward to onDeleteClick through a small listener class. I still need to look for any other implementer or caller that uses the old names, because a missed one becomes a compile error, which at least means the compiler will find it for me. The same goes for isOpenRecodePermission in the view model. It becomes hasRecordPermission, and startVoiceInput in the fragment has to call the new name.

In the adapter, CHAT_ITEM_TYPE_TEXT, CHAT_ITEM_TYPE_TEXT_V and CHAT_ITEM_TYPE_0 become RECEIVE, SEND and CONFIG. The values stay 100, 200 and 1 so that getItemViewType keeps mapping exactly as before: a Message whose fuid matches the user's id gets 200, any other Message gets 100, and a ChatCat or anything else gets 1. bindItem takes a view holder it probably never reads, so I'll drop that parameter and pass only the position and the type. I also need to make sure no other file still refers to the old constant names.

Inside the fragment the work is mostly tidying. The local built from SpeechResultDialog is called speechRecognizerUtil, but it is the dialog that carries onResult, so I'll name it for its role, and the click listener's owner field gets the same treatment. In replaceLocalMessage, dataBean becomes result, trueIndex becomes position, and msg1/msg2 become sentMsg/replyMsg. The arithmetic stays size minus 1 minus index, with the reply placed at position plus 1. I'll inline single-use locals: the btnVoice visibility check, the AppContext context used only for checkNetwork, and the selectionStart of 1000. markLastMsgFailed has a `val chatAdapter = chatAdapter` that only shadows the property, so I'll remove it.

The reset-chat observer launches an empty coroutine on lifecycleScope that does nothing, so I'll delete it. After that I should check whether lifecycleScope and launch are still used elsewhere in the file before touching any imports. Truncation still sets the text to the first 1000 characters and moves the selection to 1000. The view-model cleanups follow the same idea: rename the local timestamp variables, call saveMessageToDB directly instead of through let, and return the Message straight away. None of this should change what gets stored or when.

Since nothing is meant to behave differently, the tests should pin down the existing behavior. The delete callback should remove the message. The multi-select callback should select it. The play-audio frame should trigger playback. Self messages should get view type 200, others 100, and a ChatCat 1. replaceLocalMessage should put the server's sent message at the matching local_ position and the reply right after it, and should save both. The permission check should still report RECORD_AUDIO correctly. The voice dialog's confirm button should still refuse an empty box and otherwise pass the text to onResult.